FloatListMessage's PARSER and parser() are typed as ConfigResponseParser, a class whose name says it reads ConfigResponse but which actually builds FloatListMessage. Parser names should match the messages they produce, so readers and callers are not misled about what each parser returns.

Today FloatListMessage declares PARSER as a ConfigResponseParser, and parser() returns that type. That class reads tag 13 as a fixed 32-bit value into value, reads tags 18 and 26 as repeated EventBatch into items and labels, and returns a FloatListMessage. The mismatch is in the name only, and the same kind of mislabel shows up elsewhere: ConfigResponse points at ImpressionParser, and ClientRequest at AdRequestParser. I'll move the existing parsing logic unchanged into a class named after FloatListMessage. Then ConfigResponseParser is free to become a real ConfigResponse reader. Keeping the old name and only fixing comments would leave the ConfigResponse side wrong.

In FloatListMessage, only the PARSER field's type and initializer and the return type of parser() change. Wherever else ConfigResponseParser is referenced probably needs a look, since its behaviour changes. A test should parse bytes carrying tags 13, 18 and 26 through FloatListMessage.parser() and check value, items and labels. It should also check that a failure mid-stream still yields frozen lists on the partial result.